The click-out interstitial screen has a layout and a binding class, but the app's data-binding mapper doesn't know about that layout. Asking for its binding therefore comes back empty, and the screen probably can't set up its content. Register the layout with the mapper so that inflating it yields its binding, like every other activity layout.

Today the mapper has three pieces of bookkeeping for each layout. `layoutIds` maps a `LayoutIds` value to a sequential index. A switch in one group of `getDataBinder` turns that index plus the view's tag into a concrete binding. `layoutTags` maps the tag string back to the layout id. `interstitial_activity` has none of these entries, so a lookup for it finds no index, and the binding call quietly returns null instead of failing loudly.

I'll append the layout at index 190, right after `infogroup_activity` at 189. The comment above says an appended entry takes 190. It also says that an index of 201 or more would fall into group 4, which has no case. So 190 stays inside the existing group, and I don't need to start a new group method.

The new case follows the usual pattern. It builds `InterstitialActivityBinding` when the tag is "layout/interstitial_activity_0" and throws `IllegalArgumentException` naming interstitial_activity for any other tag. This depends on the `LayoutIds.interstitial_activity` constant and on the binding class, which are being added alongside.

A test should check three things:
- Binding the interstitial layout with the correct tag returns an `InterstitialActivityBinding`.
- A mismatched tag throws with the interstitial message.
- The tag lookup resolves "layout/interstitial_activity_0" to the layout id.